WindowConfig's constructor validates securePolicy through a helper with an opaque name, Intrinsics.f. Other classes do the same null check through different names (Intrinsics.f in some, nk2.f in others). The check should read clearly and be written the same way everywhere, so the intent is obvious and consistent.

Right now the WindowConfig constructor calls Intrinsics.f(securePolicy, "securePolicy") before it assigns its fields. The call's purpose is a non-null parameter check, but the short name hides that. Sibling classes use either Intrinsics.f or nk2.f for the same guard. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That says what it does and ties the check to a single known runtime helper. I don't want to add a local wrapper or keep the terse alias, because either one would keep the indirection alive.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call. Behaviour should stay the same: a null securePolicy is still rejected before any field is set, and the "securePolicy" label stays unchanged. The same swap applies across the other classes that use either alias. Once that is done I should check whether Intrinsics.f or nk2.f still has callers, probably elsewhere in the project. A test should confirm that passing null for securePolicy still throws and names the parameter, and that a valid construction keeps every field unchanged.